Neverlost currently reveals any Titan amulet sitting on a relic display pedestal, including amulets bonded to other Seekers. Willblade displays already respect ownership. Pedestal amulets bonded to someone else should stay dark to the caster, so another player's amulet is not exposed.

In the block-entity scan in Neverlost, a RelicDisplayBlockEntity holding a TitanAmuletItem always produces a DISPLAY signal. The existing comment says plainly that pedestal amulets are not ownership-checked, unlike Willblade displays. That asymmetry is the gap. I'll read the bond through AmuletBond.owner on the displayed stack. If an owner exists and its uuid differs from casterId, I add an Ignored entry with a privacy reason and continue. This matches how filtered-out finds are already recorded. An unbonded amulet, or one bonded to the caster, still signals as before. That is why I filter on "owner present and not the caster" rather than "bonded to the caster".

A test should place a relic display near the player with an unbonded amulet and assert it signals. It should then bind the amulet to a random UUID, put it back, and assert no signal lands near the block. Last, it should assert the final ignored reason is exactly "pedestal amulet bonded to another Seeker (privacy)". The test must clear the block afterwards.